One shared callback serves two screens. It drives the transaction history's scroll reporting and the classic withdrawal screen's "additional information" tap, and both paths misbehave. The history should learn the last visible item position, and the withdrawal tap should reliably deliver the additional-information event so the screen opens it.

ConfirmAction dispatches on kind. For kind 0 it casts the value to Int and hands the target function a TransactionHistoryAction.IndexSelected, but this callback reports the list's last visible position, not a selection. The history view model probably treats that as a tap on an item. Otherwise it casts the target to ScoooreWithdrawalFragment and calls the oddly named k on viewModel.events with WithdrawalViewModel.Event.AdditionalInformation. That name is unclear, so I'd rather use the events holder's plain post, which states the intent. The withdrawal fragment now imports this class under the ClickDispatchListener alias, so the else branch has to work there.

I'll keep the casts and the Unit returns as they are. A non-Int value or a wrong target still throws, as the existing comment says. A test should scroll the history and confirm the view model receives LastVisibleItemPositionChanged with that index. It should also tap the withdrawal screen's additional-information control and check that AdditionalInformation is posted.